When a track's artwork download is slow and the user moves on to a newer track, the old download can finish later and overwrite the newer track's artwork. The art shown should always belong to the current track, never a superseded one.

Right now GetArtworkTask writes the downloaded bitmap straight into mOriginalImage from doInBackground, on a pool thread. The field is volatile, which only makes the write visible to the UI thread. It does nothing about ordering. If a task is cancelled when a new URL arrives, its download can still complete and assign mOriginalImage after the newer task has already published its art. Cancelling interrupts the thread, but a blocking fetch can ignore that and keep running.

My fix keeps the result in a task-local field and assigns mOriginalImage only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task, and it runs on the UI thread, so publishing and reading happen together there. Checking isCancelled() before the assignment would still leave a gap between the check and the write, so I am not relying on that.

The test should block the old download, switch to a new URL, and confirm the new art lands. It should then release the old download and confirm mOriginalImage still holds the new art. It also needs to count how often onGetArtwork fires. How the cancel is triggered, and how any bitmap recycling deals with the orphaned image, still needs a look.